The tab click listener and the danmaku dialog helpers around the video detail screen keep their back-reference under generic names like `outer` and `owner`. Expressions such as `owner.owner.activity` don't say what each hop is, which makes this code hard to follow. Each reference should be named for what it holds, with no change in behaviour.

VodDetailActivityTabClickListener stores its TabNavigatorAdapter in a field called `outer` and reaches the activity through `outer.activity` to move the pager to the index captured at construction. The danmaku helpers have the same problem one level deeper. The dialog binder stores its click listener as `owner`, so the send listener ends up with `owner.owner.activity`, and the editor action listener and input runnable use `outer.owner.activity`. The code works, but the names say nothing about the type at each hop. I'll rename the field to match what it holds: `adapter` here, `binder` in the helpers that hold VodDetailActivityDanmuDialogBinder, and `listener` inside the binder. I'll also rename the binder's `onBind` parameter to `dialog`. The renamed fields and their constructor parameters get the same name and are assigned through `this.`, which keeps things consistent.

These are package-private fields, so every read of them must be updated in the same pass. Any other class that reads `.outer` or `.owner` on these types still needs a look. This is a pure rename. The stale, unchecked index passed to `setCurrentItem` stays as it is. The cast to BottomDialog and the empty-text send also stay as they are. A compile of the module is the main check. A quick tap on a tab and a danmaku send should show the same behaviour as before.